The footer at the end of the billing templates list does not look like a link, so people miss that it creates a new template. It should read "Create new template" and be coloured like a link, and the test should check both.

The templates test currently waits for the seeded template and the footer to appear in `rvItemList`. It then grabs the view with id `tvFooter` from the last row and calls `performClick` on it. That confirms a clickable view exists, but it says nothing about what the user sees: not the wording, and not whether the footer stands out as an action. The quotation screen's test is picking up similar checks, where its footer should hold only the "Add more items" link. So I want this footer held to the same standard.

I'll locate the footer by its visible text, "Create new template", within the last row rather than by id. That pins the label itself. I'll also assert that its `currentTextColor` equals `veltevik_blue` read through `billing.getColor`, so it reads as a link. Then I'll tap it through the shared `tap` helper and keep the existing checks that `AddQuotationTemplateActivity` opens next. The footer layout and adapter probably need the matching text and colour.